In NSTSICClient, the requestCertificate override names its parameters misleadingly. The private key is called "keyPair" and the finished PKCS#10 request is called "csrBuilder". Readers of the code and of the generated docs may wrongly think a key pair or a builder is expected. The names should describe what is actually passed in, and behaviour should stay exactly the same.

The method receives a PrivateKey and a fully built PKCS10CertificationRequest. It encodes the request with toASN1Structure().getEncoded() and signs the CertificateActivationData through createCAD using that key, not the SIC key. The parameter names "keyPair" and "csrBuilder" don't match those types. That matters here because the comment stresses which key does the signing. I'm renaming them to privateKey and certificationRequest and updating the one place where each is used inside the body.

This is a pure rename of the parameters. The signature types, the @Override relationship and every call stay unchanged, so callers don't need edits. Java parameter names don't affect overriding, so the superclass declaration can keep its own names. It's probably worth checking whether the base class uses the same odd names, but that doesn't block this. I should also check the Javadoc above the method for any @param tags that still name the old parameters. No behaviour changes, so no new test is needed. The existing tests for requestCertificate should still compile and pass unchanged.